The profile-image save callback updates the user record through Java-style calls like `setIconPath` and `getObjectId`. The other user-info save callbacks are moving to Kotlin property access. This one should match them so the code stays consistent and readable, with no change in what gets stored.

SaveHeaderImageUri has two paths. When `realm.t(parent.userInfo)` finds an existing UserInfoModel, it writes `path.toString()` into the icon path and returns Unit. In the outer else branch, it builds a new UserInfoModel, copies the parent's object id and the icon path into it, and hands it to `realm.q` with `bs.f_2.ALL`. Both paths use explicit setter and getter calls. Sibling callbacks such as SaveUserInfoUri, SaveBloodPressure and SaveStrideValue are being moved to property syntax, so this file should follow.

I am only switching to property assignment (`t.iconPath`, `user.objectId`, `user.iconPath`) and reading `parent.userInfo.objectId`. Conditions, return values and the string conversion stay the same. That includes the existing `toString()` handling of a null path, which is a separate question from this cleanup. A test should check three things. An existing record's icon path gets updated. A missing record produces a new model carrying the parent's object id and the path. That model goes to `realm.q` with `bs.f_2.ALL`.